The swipe-menu list adapters extend a base class called `a_2`, override a method named `a`, and return a `b_2`. These names say nothing about their purpose. Anyone reading `ContactAdapter` or `UserListAdapter` has to guess what they mean, and the comment in `getCount` refers to a bare `a()`. The swipe-list adapter type, the per-row item type, and the row-building method should have descriptive names that say what they do.

`ContactAdapter` extends `com.baoyz.swipemenulistview.a_2` and implements `a(int position, View convertView, ViewGroup parent)`. That method builds or recycles a row view with a `ContactViewHolder` and wraps it as `new b_2(convertView, true)`. `UserListAdapter` does the same with fully qualified names. Judging from this usage, `a_2` is the base adapter for swipeable rows, `b_2` is an item that pairs a view with a boolean flag, and `a` is the hook that produces one row. I'm calling these `SwipeItemAdapter`, `SwipeItem` and `getSwipeItem`. The rename changes nothing about how rows are bound: the method bodies and the `(convertView, true)` arguments stay the same. I'm not working out what the boolean means here; that needs a separate look.

The rename only compiles if it is applied everywhere at once. The library classes themselves have to be renamed, and the abstract method inside `a_2` and wherever the list view calls it have to change too. Probably other subclasses or callers of `b_2` exist, and I still need to search for them. The stale comment in `getCount` should name `getSwipeItem`. The null-list gap it describes stays as it is. There is no behaviour to test, so a clean build and a quick check that swipe rows still render are enough.